In BaseAppFragment's showDialog, the local variable that holds the positive-button label is named postStr, which is vague and reads like something to do with posting. Give it a name that says it is the dialog's positive-button text, so the method is easier to follow. Behaviour must stay the same.

showDialog builds a TipDialog. It picks the positive-button label from whether HotpatchDataBaseUtils.isMenuExist(applicationBean) is true. If it is, the label is "马上更新" and the title is "发现新版本". If not, the label is "立即下载" and the title is "下载应用". The label is held in a local called postStr and then passed to setPositiveButton. The name postStr does not say what the string is for, while its sibling local, remark, does. I'll rename it to positive so it matches the setPositiveButton call it feeds.

This is purely a local rename inside one method, so nothing outside the method refers to it and no other file needs to change. I just have to rename every use: the declaration, both branch assignments, and the argument to setPositiveButton. I considered positiveText, but positive is short and clear enough beside remark. Nothing new needs testing beyond confirming that both dialog branches still show the same labels and titles.